In the consume, customer and takeaway statistics screens, choosing a clerk from the filter popup leaves the popup open. Each pick only flips that clerk's own mark, so an earlier pick can stay marked. Picking a clerk should close the popup, update the title and figures, and leave only that clerk marked. Choosing "全部" should restore the all-staff view and clear earlier marks, so the filter always shows what is being counted.

Today each statistics activity wires an anonymous OnItemClickListener on clerkListView. It toggles the tapped Clerk with setSelected, calls refresh(false) on the ClerkAdapter, sets staffId and titleText from that clerk, and then calls requestData (reloadFromFirstPage in the takeaway screen). It never dismisses popupWindow; in the consume and customer screens the code comment even says so. Nothing clears the other clerks, so picking a second clerk leaves the first one marked. The same block, with an anonymous OnDismissListener that resets arrowImage, appears almost word for word in all three activities. The takeaway screen also has an inline pull-to-refresh listener whose pull-down handler is empty. I plan to move the click and dismiss handling out of the anonymous classes into small listener objects that take the activity. Each screen can then make the selection single, close the popup and reload its data without repeating the inline code. I need to check that the takeaway screen still pages only from the end and still restarts at page one after a clerk change.

The consume test should open the filter by clicking filter_layout and pick the clerk at position 3. It should then assert that the popup is no longer showing, the title reads "张伟" and the total reaches "￥160.00". Picking position 0 should set the title back to "全部" and leave the earlier clerk unchecked. I will check that the adapter's checked state (isCheck) follows the selection the listener sets. The takeaway test also posts a product-use cancellation for 302 before opening the screen. This probably checks that the day's totals, "￥120.0" and "10", stay as expected.